On the import-from-gallery screen, reached from My Photos' import button, the list of device folders shows wrong ticks once it scrolls. If I tick a folder and scroll down, rows showing folders I never touched appear ticked. That makes it unclear which folders will actually be imported, and it can lead someone to import the wrong albums. A tick should stay with the folder it was put on. Rows scrolled into view should show a tick only when that folder has really been selected.

In ImportAlbumAdapter's getView, a recycled row's holder gets its thumbnail and checkbox retagged with the new position and its name label refreshed. The checkbox's checked state is never set, though. When ListView hands back a row that was ticked for folder 0, the box keeps its tick while the row now shows some other folder. The selection itself probably lives correctly on each ImportItem through isSelected, so the data is right and only the view is stale.

The fix belongs in getView. Next to the setTag on the checkbox, I'll set the box's checked state from the bound item's isSelected. Any approach that tries to clear ticks on scroll or that avoids recycling would fight the ListView. Binding from the model every time is the standard pattern, and it also correctly re-ticks a selected folder when it scrolls back into view. One thing still needs a look: whether the checkbox has a change listener that writes to the item. If it does, calling setChecked during binding could fire it. The listener probably reads the position from the tag, and the tag is set just before, so it would at worst write the same value back to the current item. I'll still check that the click handler uses the tag and not a captured position.

For the test, I'll create forty DCIM folders so the list has to recycle rows. I'll reach the import screen the way a user does, tick the first row's checkbox, scroll by 800, and then assert that every visible row's checkbox is unticked. Row 0 should be off-screen by then, and the assertion message names the folder position for each row.